The 8580 timing screen still calls the API service through the old method names, query8580Equipment and update8580Equipment. The service methods have been renamed, so this screen is out of step and probably no longer compiles. Loading and saving timing settings should go through the current method names, with the same behaviour as before.

Device8580TimingActivity fetches the timing settings with query8580Equipment(deviceId, tag). It saves them with update8580Equipment(deviceId, isOpen, timingList serialised by Gson, tag). Both requests use the io/main schedulers and are bound to ActivityEvent.DESTROY. The API service now exposes the same calls as queryMouseEquipment and updateMouseEquipment. Other screens are moving to the renamed methods too, for example Device3932Activity and Device3931Activity switching to saveTootRecords. So this activity has to follow, or the build breaks.

I keep the fix to a rename at the two call sites. The argument lists and the DataResponse<Device8580SettingBean> and DataResponse<JSONObject> observers stay as they are. Adding an alias in the service would hide the drift instead of fixing it. I still need to check that the new methods take the same parameters in the same order and return the same response types. The check to run is that the screen still loads the list. It should also still send the full timing list as one JSON string on save and replace mDataList only when retCode is 0.